The upload-URL callback in the search activity still imports the result and callback types from the old `com.obdera.framework.data.callback` package and uses the old `ToastUtil` helper. The framework now provides these under `com.obdera.framework.net.callback`, and the shared toast helper now lives elsewhere. This callback should be moved onto the consolidated types so it compiles and behaves like the other result callbacks that are being migrated at the same time.

`UploadUrlCallback` implements `ResultCallback` and overrides `buildDataCallBack(ApiResult)`, with all of these types taken from `com.obdera.framework.data.callback`. Every early return dismisses the dialog through `DialogHelper`. Only the branch where `picParam` is missing also shows a toast, using `ToastUtil.show` with the `new_exam_get_pic_url_fail_desc` string. The other callbacks being migrated alongside this one used older result types, such as `RequestResult`, `ResultData` or `ResponseData`, from several packages. All of them are moving to a single `DataResult` and `ResultCallback` in `com.obdera.framework.net.callback`, with toasts going through `app.common.ui.ToastUtils`. If this file stays on the old imports, its override probably no longer matches the interface it has to implement.

The fix is a type and import swap only. I switch the parameter to `DataResult` and change `ToastUtil.show` to `ToastUtils.show`, keeping the same arguments. I assume `DataResult` exposes `getData()`, as the sibling `PicUploadCallback` also relies on, but I still need to check that. The null checks and the dismiss-then-return order stay the same. A test should confirm two things: a null result, or a null `getData()`, dismisses the dialog without a toast, and a missing `picParam` both dismisses the dialog and shows the failure toast.